When a user adds a card or PayPal while buying EV charging wallet credit, they don't reach the wallet top-up screen afterwards. The card edit screen sends them back to the sheet that asked, and PayPal carries on as a plain connect. They should continue straight into the EV charging top-up.

In PaymentCardEditScene the FROM_PURCHASE_EV_CHARGING_WALLET branch is commented out, with a note that the target screens are pending. So after saving a card in that flow the scene falls through to other handling, which per the note returns the card to the sheet. AddPaypalFragment likewise has its is_from_ev_charging block commented out. Navigator.pushTargetMeter and WalletFundController exist, so I can enable both branches and mirror the existing gated wallet path through pushTargetRenewal. The onboarding openSetupProfile branch stays commented, and I'm rewording its note because that step exists in no version.

The PayPal call uses the named arguments currentController and shouldDeleteCurrent. To match that, I'm renaming pushTargetMeter's parameters. With the flag set, it will replace the top controller instead of setting the root. That way the payment screen is dropped but the stack underneath, including the purchase context, survives, which fits "delete current". Any other callers of pushTargetMeter still need a look for reliance on the old root-reset behaviour.

Tests should check three things. With the EV flag set, WalletFundController replaces the card edit scene or PayPal fragment. Its targetController should be that screen. In PayPal, the gated flag should still win when both flags are set.